The view-holder field that displays each row's preview is named `avatar_url`, as if it held a URL string, when it is really the row's image view or web view. Rename it to describe what it holds, consistently across the wallpaper, more-apps and skin adapters and their tests, so the code stops misleading readers.

In `WallpaperAdapter`, `ViewHolder` declares `public ImageView avatar_url` and binds it to `R.id.imageView`. `onBindViewHolder` then has Glide load `webList.getAvatar_url()` into it. Having the same name for the model's URL getter and for the widget makes that call hard to read. `MoreAdapter` has the same pattern. `SkinAdapter` uses the name for a `WebView`. I'll rename the wallpaper and more-apps fields to `imageView`, which matches the layout id. For the skin adapter I'll use `webView`, because its field is not an image. Naming every field `imageView` would just swap one misleading name for another.

This is a pure rename. Layout ids, `getAvatar_url()` on the model, and behaviour all stay the same. The fields are public, and the Robolectric tests (`WallpapersTest`, `MapsTest`, `SkinsTest`) read `first.avatar_url` and similar directly, so those must be updated or they won't compile. Other callers probably need a check as well. The existing assertions, that Glide is asked for the expected URL and that the WebView loads data containing the skin URL, already pin down that binding is unchanged.